When the anchor taps a co-host guest's small video window, the guest's user card should open, but it does not if the anchor has not opened a user card earlier by tapping the head avatar. Nothing visible happens and no error is shown. The full-screen icon on the co-host player windows also does nothing, so the anchor cannot move a guest into the main view or swap back. Both gestures should work from the first tap, because the anchor needs them to look up and manage guests during a live co-host session.

The player click handler, mOnClickListenerPlayer2, builds a RoomBean for the tapped guest and then calls mUserCtrl.show(roomBean) inside a try block that catches Exception and only prints the stack trace. The only place that creates mUserCtrl is the R.id.head branch of the other click handler, which builds it lazily and attaches a dismiss listener that calls checkFocus(). If the anchor has not tapped the head first, mUserCtrl is still null. The call then throws, the catch swallows the error, and the card silently fails to appear. Separately, where co-host player views are attached, only mVRoot and mVClose get listeners. Nothing is set on mVFullScreen, so the full-screen icon is dead.

I will move the lazy construction into a small private method that creates the UserCtrl with the same arguments and dismiss listener if it is null, then shows it. Both the head branch and the player handler will call this method. I could instead create the UserCtrl eagerly at setup, but the existing code clearly chose to defer it. A null check inline in the player handler would duplicate the constructor and listener wiring, and the two copies could drift apart. One helper keeps a single place that decides how the card is built. For the full-screen icon, I will point mVFullScreen at mOnClickListenerPlayer in both spots where a player is added to the container: the one that also tags the close button, and the one that sets the mic as connected. I am assuming that mOnClickListenerPlayer is the handler that probably performs the swap, and I still need to confirm that it accepts a click coming from the icon view.

A test should have the anchor tap the guest's small player without ever opening the head card. It should then check that a popup appears with the fans_count view and the name "Viewer", and dismiss it. Next, it should tap the guest's full-screen icon and assert that the guest's nickname is GONE. Finally, it should tap the anchor's own full-screen icon and assert that the guest's close button is VISIBLE again.